Our shared composables take callbacks and options under inconsistent names. Camera screens use cameraMode and onMediaReady, headers variously use onBackClicked, onBackButtonClick or onBack, and retry dialogs use onCancel. We want one consistent naming convention across these component APIs so call sites read uniformly and the components are easier to learn and change.

The business account screen currently calls CameraScreen with cameraMode and onMediaReady, passes onBackClicked to its header, and builds DialogState.Retry with onCancel. Other screens reach the same header through onBackButtonClick or onBack, so each screen needs its own parameter name for the same idea. The shared APIs are being renamed to one vocabulary: mode and onCaptured on the camera, onBackClick on the header, onDismiss on the retry dialog. Tab, paged-list and border helpers used elsewhere get the same treatment.

On this screen the work is only renaming at the call sites. The lambdas stay as they are: capture still hides the camera and hands the image to model.onImageSelected, the trailing close lambda still hides the camera, back still branches on pageState and model.canGoBack(), and dismissing the dialog still calls model.resetCreateShopState(). I'm not adding deprecated aliases, because keeping two names would defeat the point. The compiler then finds every remaining old name for me. Checks worth running: capturing an image, going back from each page state, and dismissing the create-shop retry dialog. Each should behave as before.